The HTTP client names its form-urlencoded media type as if it were JSON. The form-posting method also stores its encoded "a=1&b=2" body in a variable called json. Readers are misled about what is actually sent, and existing comments already apologise for the mismatch. The names should describe the real content, and request behaviour must stay unchanged.

The constant MEDIA_TYPE_JSON is parsed from "application/x-www-form-urlencoded; charset=utf-8", so every request built with it declares a form body. In the form-posting method, the string built from the StringBuilder is an encoded form like "a=1&b=2". It sits in a variable named json, and a comment has to say "despite the variable name." The names contradict the content. I want to rename the constant to MEDIA_TYPE_FORM and that local to form, and drop the apologetic clause. This belongs with the other naming cleanups happening elsewhere, such as amap becoming analyticsMap.

The constant is private static, so only its uses in this class need updating. The earlier post method also passes it, with a body that is really given as json. I keep that parameter name there because the comment already explains that the content type is form-urlencoded even though the body is sent as given. The parsed string does not change, so the headers and bodies sent stay exactly the same. A test, if any, would check that both post methods still send the form-urlencoded content type with the body unchanged.